Toggling a channel as a favourite in the TV channel list can crash the app. After the list is refreshed, the code that restores focus to the channel's row assumes that row is still on screen and that its logo image can take focus. Neither is always true. Separately, clearing the search text should fully reset any EPG-based filtering state. Favouriting should never crash, and focus should land somewhere sensible.

In the favourites flow, a Runnable looks up the row with findViewHolderForAdapterPosition(newPosition), takes its itemView and calls requestFocus on tv_channel_list_img. That lookup returns null when the row at newPosition is not laid out, for example when it has scrolled off screen or the list has just been re-filtered. Dereferencing the result then throws a NullPointerException. I'll guard against a null view holder. Even when the row exists, the image may not be focusable in some layouts, so a plain requestFocus on it would do nothing. In that case I'll fall back to focusing the tv_channel_list view inside the same row. epgAdapter.setFavouritesProcess(false) must still run on every path, including the null one, or the favourites flag would stay set.

In the filter method, the empty-text branch restores tvChannelList from tvChannelListCopy but leaves epgFilteredChannels as it was. I'll reset it to null so an old EPG filter doesn't linger. Tests should cover favouriting a row that isn't visible, favouriting when the image isn't focusable, and clearing the filter after an EPG search.